The request bodies in the APIS screen still declare Thrift's TException as their checked exception. The booking client calls inside them are probably expected to raise a different checked exception now. Each request should declare the exception its client calls actually throw, in line with the other booking, check-in and seat screens. Loading and saving passenger details must behave exactly as before.

This activity builds three anonymous Request subclasses. One fetches reservation details for a PNR and is cached under CacheKey.userdata(pnr). One fetches the advanced passenger details PO. The third sends apisPo.getForm() through setAdvancedPassengerDetails and returns null. Each execute() is declared as throwing org.apache.thrift.TException, and that import appears to exist only for these signatures. I'll switch the import and all three throws clauses to bt.ReadableClickListener, matching the other screens that use the bt package. I'm not changing what the bodies do.

The name is unclear for an exception type. Some screens import remote.ReadableClickListener and others import bt.ReadableClickListener. An override can only throw subtypes of what the base method declares. So I still need to check what Request.execute() declares and how the two types relate, or some files will fail to compile. Declaring a broad Exception would avoid that check, but it would probably break against a narrower base signature and hide real errors. Before dropping the Thrift import I'll confirm nothing else in the file still refers to TException. A test should pin down three things: the PNR request still caches under the same key, a failing client call still reaches the request handler's error path, and the save request still returns null.